The success status of a flash sale response is moving from a stored boolean to a check computed from the response. The sale-preview and sale-live checks in FlashSaleInfo still read the old stored value. They need to use the new check so both stay correct and the class still compiles.

Today isSalePreview and isSaleHappeningNow both start by testing isSuccess as a plain property. Only then do they look at previewFlashSaleTime, flashSaleStartTime and flashSaleEndTime against the IST epoch time. Elsewhere in the project, isSuccess is becoming a function, probably so that success is worked out in one place instead of carried around as a flag. With that change, these getters no longer match the shape of the member and will not compile. The fix here is to call isSuccess() in both guards and leave everything else alone.

I am not adding a local cached boolean or a separate helper in this class. That would be a second definition of success that could drift from the shared one. The rest of each getter stays as it is: the null checks, the inclusive start and exclusive end, the preview window ending one millisecond before start, and the offset added to AjioDateUtil.getEpochTimeIst(). If isSuccess() does any work, it now runs on every access, which is probably fine for a cheap check but is worth a look.

Other readers of isSuccess across the project, including any serialization mapping, still need checking. A test should build a FlashSaleInfo whose success check is false and confirm both getters return false even with valid times. With success true, it should confirm the preview, live and start/end boundaries behave as before.